The invite actions in app.invite depend on an InviteData type from an `invitation` package and on an unclear helper, z50.k_2, for null checks and equality. They should use the shared invite API's InviteData and the standard Kotlin intrinsics, so parcelling works with the real invite feature types.

Today ParcelCreator imports InviteData from `invitation`. For kind 0 it null-checks the parcel through z50.k_2.f and rebuilds a DeclineInviteAndBlockUser from a readParcelable call that uses that class's loader. For every other kind it checks the parcel, reads one int and returns ActionLambda.INSTANCE. DeclineInviteAndBlockUser also uses z50.k_2 for its constructor check, for equals and in writeToParcel. The helper's name is unclear, and the InviteData it works with should come from io.element.android.features.invite.api.

I am switching the import to the API package and replacing the helper calls with Intrinsics.checkNotNullParameter, with the value first and the name second, and with Intrinsics.areEqual. Switching only ParcelCreator would leave the cast to InviteData and the written parcelable on different types. So DeclineInviteAndBlockUser changes along with it, and other users of InviteData probably need a look too. Because writeToParcel writes only inviteData and kind 0 reads back only that, the parcel layout stays the same. A test should round-trip a DeclineInviteAndBlockUser through a Parcel, check equality afterwards, and check that the default kind still returns ActionLambda.INSTANCE.